When the user leaves the verification screen while the resend countdown is running and then comes back, the countdown is gone. The Resend option therefore stays disabled, and the user cannot ask for a new code. Returning to the screen should start the wait again so that Resend eventually becomes available.

Right now onStop cancels waitingTimerTask if its status is RUNNING. Because a cancelled AsyncTask skips onPostExecute, the code that enables Resend never runs. Nothing starts the timer again when the activity comes back into view, so the screen stays stuck with Resend disabled. I'll override onRestart, call super, and check whether waitingTimerTask exists and isCancelled(). If so, I create a fresh WaitingTimerTask, since an AsyncTask can't be executed twice. I run it through ConcurrentAsyncTask.execute with TIEMPO_DE_ESPERA/1000, which is how I expect the first start passes it, though I still need to confirm that.

I pick onRestart rather than onStart because onRestart only fires after a stop, and the first launch presumably starts the timer already. The isCancelled() check keeps a timer that already finished from restarting. The full wait starts over, not the time that was left. The onStop comment needs updating to say this. A test should stop the activity partway through the countdown, restart it, and check that Resend becomes enabled after the wait.